The HTTP callbacks in our API client, including the one that creates a reply and receives the new reply's ID, are written against xUtils types and methods with unclear single-letter names: a base class `d`, an error type `c`, a response type `e`, overloaded `a(...)` methods and a `.a` field. The helpers they call to report success or failure to the handler are also vaguely named. The code is hard to read and to change safely. The callbacks should use the library's descriptive names and clearer reporting names, with identical behaviour.

Today ReplayFollowCallback extends `d<String>` and overrides two methods, both named `a`. One takes a `c` and a message and reports a failure with a null text. The other takes an `e<String>`, decodes `responseInfo.a` through ResponseDecoder, and parses it with Gson into a BaseResponse. If the parse gives null, as it does for an empty body, it reports "服务器异常". If the code is non-zero, it reports the server's msg. On success it builds a Message and sends it to the handler. The logic is sound. The trouble is that a reader cannot tell which `a` is the failure path and which is the success path without checking the parameter types.

I am moving to the names xUtils uses for the same concepts: RequestCallBack as the base class, onFailure(HttpException, String), onSuccess(ResponseInfo<String>), and `responseInfo.result`. I am not adding a wrapper or an adapter layer over the library, because that would leave the unclear types in place underneath. At the same time I am renaming ApiClient's reporting helpers. sendFailMsg becomes sendError, sendMsg becomes sendSuccess, and the overload that takes a flag becomes sendPagedError, so the call reads as what it does. Every callback changes together: Classes, PostDetail, DiyShow, BaseResponse, DiyClasses, and probably more. ApiClient itself also needs the renamed static helpers, and any other callers of the old names still need a look.

The null-response branch, the non-zero-code branch and the null failure message all have to come through unchanged. A test should check four things: a transport failure yields an error with a null text; an empty body yields "服务器异常"; a non-zero code forwards the server's msg; and a code-zero response still delivers a Message to the handler.